Several comments in the main tabbed pane no longer describe the code they sit beside. The note about the three sends and their 200 ms pauses hangs over the log panel field instead of actionPerformed. The section label calls the diagnostics panel "advanced". The key-routing comment in accept talks about a table and an editor rather than the RPM and load curves. Readers are misled, so the comments should match the code.

The javadoc about actionPerformed's three sends holding the caller's thread for at least 600 ms sits on the logView field. Javadoc binds to the next declaration, so it documents the wrong member. I am moving it onto actionPerformed itself and dropping the method name from the wording, since the placement now names it. The section comment above diagPanel says "advanced". It introduces a field named diagPanel, and advancedPanel is declared separately just below it, so I am relabelling the section "diagnostics".

In accept, the 2D branch checks fuelMapPanel.rpmSeries.getSelected() first. The comment speaks of "the table" and "the editor" and says "active" where the code tests selection. I am rewording it to say the RPM curve comes first, then the load curve, and that the key is not consumed if neither is selected. I infer the second check is the load series, and I still need to read past the first condition to confirm that. No behaviour changes, so nothing needs a test beyond a clean compile.